Tab switching across the app relies on bare integer positions (0 for home, 1 for coupon, and so on) repeated in many screens, including the coupon tab's home button, back-key handling and resume logic. The numbers don't say which tab they mean, so reordering tabs or reading the code invites mistakes. I want every tab reference to name its tab clearly and share one definition, with no change in behaviour.

Today the coupon tab fragment sets Common.tabIndex to 0 and calls setCurrentTab(0) when the home button is pressed, calls setCurrentTab(0) again in onKeyDown, and calls setCurrentTab(1) in onResume to mark itself as the current tab. Other screens do the same with 0 through 4, and each bottom-bar listener hard-codes both the index stored in Common.tabIndex and the index handed to the tab host. Nothing ties those numbers to the tab order, so a change in the tab layout would need every literal found and fixed by hand.

I'll put named values for home, coupon, menu, access and setting in the shared Constant class in vn.renritia.common and replace the literals with them. This file needs the import and uses the home and coupon names. Keeping them plain int constants rather than an enum means setCurrentTab and Common.tabIndex take them unchanged. Their values must stay 0 through 4 in the current order, or the tab selected would change. The other activities with tab bars get the same treatment, and their existing finish-before or finish-after ordering stays as it is. A test should check that each constant matches its tab's position in the tab host and that the home button still selects the first tab and broadcasts "go_home".